Downloads started from JavaScript never fetch anything. A file or course-video download gets a record that is later marked complete, but no bytes reach the recorded path. The progress queries only report sizes that something else writes into the record. A download whose address returns nothing still counts as complete. Downloads should really fetch the file: the progress and "downloading" queries should follow the transfer while it runs, the finished file should match what the server sent, a missing file should end as failed rather than complete, and a video-service video should download with its token.

Right now DownloadHelper writes a DownloadItem to Realm with a key and a file path under the download folder. It then hands the record to a com.baijiayun DownloadTask whose listener updates the status. The existing AppActionModuleTest shows the effect. It calls downloadFileInfo with an address on a host that does not exist. After idling the main looper, isValidateCompleteItemWithFileUrl answers "1". For the course video with id 43, a single runOneTask makes it downloading and an idle makes it complete. The only progress the test can check, 25, comes from writing fileSize 2048 and currentSize 512 into Realm by hand. Nothing ever touches the network or the disk, so the test passes however the fetching behaves.

The cause is that no real engine sits behind the record. I am moving DownloadHelper to Aria for files and course videos fetched by address, with an AriaStateMapper next to the existing BaiJiaStateMapper. A DownloadTask stays for videos of the video service, and the record keeps whatever status and sizes the engine reports. Once that happens, the tests cannot reach completion by idling the looper. The work runs on background threads against real sockets, so they have to serve real bytes and wait.

For serving I use a local VodServer around a MockWebServer. It holds a files map and addVideo for the video API, with a url helper and a static await that polls a condition. I prefer this to faking the engine's callbacks because faking them is exactly how the current test misses the fact that nothing downloads. In the module test I wrap the dispatcher so every body is throttled to 16 KB per 250 ms. The file is 128 KB of seeded random bytes, so the transfer lasts long enough to be seen part way. I also set external storage to MEDIA_MOUNTED and register StatFs room for "/". The engine probably refuses to start without storage, and I still need to check which check it uses.

The test must pin down several things. At some moment the progress for the file is above 0 and below 100, and isValidateDownloaingItemWithFileUrl answers "1". Later the complete query answers "1", and the bytes at the record's file path equal the served array exactly. Asking for the same file again still gives the "已添加到下载" toast. A course video at an address the server does not have must reach STATUS_5, and its complete query must answer "0" rather than "1". Video 77 is registered with token "tk" and a 1000-byte body. It must emit the downLoadManagerPropertyChange event as before, then become complete with progress 100 and the same bytes on disk. I stop the server at the end.

Some edge cases matter. The old assertion that the file is not complete right after downloadFileInfo, before idling, depends on timing once a real engine runs, so I drop it. Waiting on a record for the missing address has to allow findByUrl to return null for a while. Progress for a finished video should read 100, not the 0 the old test accepted.

Other files change with this. DownloadHelperTest needs the same server, storage setup and teardown, plus real files behind its addresses. The AppLauncher used for manual runs gets a serve option: it serves a generated file at a given URL, sizes StatFs from this machine's disk, and lists the files downloaded. Any other callers of DownloadHelper still need a look for assumptions that completion arrives on the main looper.